Across the layout sync systems, the field holding the DataToElementLayoutSystem reference is named elementToDataSystem. The name suggests the opposite direction from what the system does: callers give it a data entity ID and get back an element ID through getElementIDByDataEntityID. That mismatch misleads anyone reading the sync code about which way the mapping goes. The field should be named after the system it holds, and the name should be the same in every sync system. Behaviour must not change: injection and every lookup have to keep working exactly as they do now.

In this position sync system, the DataToElementLayoutSystem field is called elementToDataSystem. Each of process, inserted, removed and translatePosition uses it to call getElementIDByDataEntityID(dataID). The call maps a data entity to its layout element, so the field name states the direction backwards. The sibling sync systems declare the same field with the same name and the same kind of lookup, and that covers quad, edge pin, button display, custom, text, text button, button, sprite and display. I plan to rename it to dataToElementLayoutSystem everywhere at once. Fixing only some of them would leave a split convention, which is worse than the current consistent misnomer.

I rename the field instead of wrapping or aliasing it because nothing else about it needs to change. These systems seem to get the field filled by the framework, with @Wire visible on at least one of them. If that injection works by declared type, the field name plays no part and renaming it leaves wiring alone. I still need to confirm that, and check that nothing reads the field by name, whether through reflection or configuration. The -1 guard in inserted and removed and the isActive checks in process and translatePosition stay exactly as they are.

While I'm in SpriteDisplayLayoutSyncSystem I also rename the local syncWasValid to spriteChanged. The flag becomes true when the sprite name or index differs from the previous load, so the new name says what it tracks. The other files change in the same way, and I must not miss any that are not listed here. No new test is needed. Compiling the whole project catches any reference I overlooked. Running the existing layout scenes in edit mode and out of it should show elements still resolving and syncing, which shows injection still fills the renamed field.